The ping helper class does not build. Its run logic and comments already refer to a timeout value called `timeoutMs`, but the field the constructor fills in still has an older, unclear name, so those references point to nothing. The constructor parameter `c` and the `onClickListener` field are also misleadingly named: the number splits a second into timeout and delay, and the callback reports ping times, not clicks. I want the class to compile again, with names that say what each value means. Behaviour should stay exactly as it is, and existing callers should not need to change.

Right now the constructor stores `1000 / c` in a field called `timeMis` and logs it. The body of `run()`, though, already computes its random fallback times from `timeoutMs`. It does this both in the branch that adds `Math.random() * 701` and in the branch whose comment gives the range of 250 to 1000 for a value of 250. No such field is declared, so the class cannot compile. The simplest and most consistent fix is to rename the field to `timeoutMs` everywhere. That covers the assignment, the log call, and the `setTimeoutMs`/`setDelayMs` calls on the ping object. The other way round would mean changing the run logic and its comments back to the unclear `timeMis`, which is worse.

While I'm in here, I'm renaming the constructor parameter `c` to `itemCount` and the `onClickListener` field to `pingListener`, and I'm rewording the constructor comment to match. The interface keeps its name `OnClickListener`, and the constructor keeps the same parameter order and types. Because of that, callers compile unchanged. Parameter names don't affect call sites, and the field is private. Both places that call `onPingSuccess` need the new field name, together with their null checks. The log tags and message text stay as they are.

The arithmetic doesn't change. An `itemCount` of zero still throws `ArithmeticException`, and integer division still makes any value above 1000 give a timeout and delay of 0. The comment states both facts, and I'm not changing that behaviour here. A test should build the runnable with an `itemCount` of 4 and check that the timeout and delay passed to the ping are 250. It should check that a supplied listener receives a time from `onPingSuccess`, and that a null listener causes no failure. It should also pin the zero-count exception, so that the rename is shown to preserve behaviour.